The apprentice-experience test in TeamJobsTest breaks when self-change notifications arrive in a different number or order. Right now it relies on a fixed count, with one on entering and the next being the experience update. It should check the experience property itself, however many other self-change messages come first.

At present mentorTakesAnApprenticeListsItAndSharesExperience consumes one NOTIFY_SELFCHANGE_REQ right at the start, which the comment ties to Lan entering. After choosing "Phân chia " it takes the next NOTIFY_SELFCHANGE_REQ and asserts that its property index is 3, meaning experience. That bakes in exactly one notification before the menu and exactly one after. Other files are changing too, probably in how or when self-change messages are sent, so that count no longer holds. A message for another property could show up first, or the entering message might not come at all.

I'm dropping the upfront expect. After the share step I read NOTIFY_SELFCHANGE_REQ messages in a loop, skipping the short, byte and int fields each time, until the property byte equals 3. Then I read the type byte and keep the assertion that bytes()[3] is 10. This is looser than asserting the exact sequence. It still requires an experience update with value 10, and if none arrives, lan.expect probably fails or times out rather than passing silently.